When the collection tab first loads with nothing collected, pull-to-refresh does nothing. If the user then collects queries and pulls the list down, the list never reloads, so new collections stay hidden. A pull should always refetch the list.

In Collection2Fragment, after the data loads, the code attaches the pull-to-refresh listener (the one that calls getData()) only inside the branch where list is non-null and non-empty. That branch also builds the adapter and the item click handler. When the first load returns no rows, the else branch runs and listView never gets a refresh listener. A pull then has nothing to call. The old comment says the same. I will move the setOnRefreshListener call above the emptiness check so it runs on every load. The adapter and ListViewItemClick_collect setup stay inside the non-empty branch, since they need rows. Setting the listener again on every reload just replaces the previous one. I still need to check that the empty branch leaves nothing in a state that stops getData() from updating the list later.

The test should open the collection tab while nothing is collected and then collect two queries. After that it should pull down and wait until the adapter counts the header, two rows and the footer. Rows should then appear only because of the pull.